On the transfer room screen, a failed network request leaves the loading dialog spinning with no feedback to the user. Also, the order is treated as loaded even when the detail response carries no data. Failures should close the dialog and show a load-failed message, and the order should count as loaded only when data is actually present.

Right now `onErrorResponse` is empty, so when a Volley request fails nothing dismisses the progress dialog or tells the user anything. In the success path for `GetTransferRoomOrderDeTAIlResponseVo`, `isOrderLoadFinish` becomes true as soon as the code is 100000, before checking whether `getData()` returned null. Whatever reads that flag later would then treat a null `mOrderDetailInfo` as a finished load. I'll move the assignment inside the `mOrderDetailInfo != null` branch.

For errors, I'll call `dismissDialog()` and toast `R.string.raiders_load_failed`, reusing the existing string. I'll skip `UserBaseDataResponseVo`, since that looks like a background user-data fetch. A failure there probably shouldn't close a dialog or toast on top of the main flow, though I still want to confirm how it is issued. A test should check that an error on an order request dismisses the dialog and shows the toast, that a user-data error stays silent, and that a success response with null data leaves `isOrderLoadFinish` false.